Deleting the database clears every data table but keeps the row in tblParameters. That row still holds ProcessWorkplaceID and FinalStageID, which point at a workplace and a stage that no longer exist. Whatever reads those settings afterwards finds a reference to nothing. After a delete, the kept parameters should show the process workplace and the final stage as not set (0), so the emptied database is consistent. The DatabaseMenu test should prove this.

Today deleteDatabase in DeleteDatabaseDialog builds a list of the report tables and the non-system data tables. It deletes from each one, child tables first, through one Statement, and commits in one transaction on Params.db. tblParameters is kept because it is a system table. Its ProcessWorkplaceID and FinalStageID columns are not touched, so after the delete they still hold IDs of rows in tblWorkplace and tblStage that have just been removed.

I could delete the parameters row and recreate it, but the existing test expects the row with ID 1 to survive, and the other settings in it should stay. So inside the same try block, after the delete loop and before the commit, I run one update of tblParameters that sets both columns to 0. That way it falls inside the same transaction and is rolled back with the deletes if anything fails. I will use a PreparedStatement with setInt for both values and close it in the finally block next to the statement. The update has no where clause, so it covers every parameters row. I also update the method's javadoc to say that 0 means "not set".

In the test, I create a stage with an ID from IDGenerator and StageNumber 99, and point tblParameters row 1 at that stage and the test workplace before the export and delete. After the delete I assert that both columns read 0, in place of the old check that only looked for the row. This fails if the columns are left pointing at the deleted rows. The later import still has to restore the data, which the rest of the test already checks.